The compareTo methods of our Thrift struct classes (ThrfCort, ThrfComm, ThrfSrvc, ThrfSrvr and others) each copy the incoming argument into a local typedOther, often through a cast to the very type the parameter already has. The cast is redundant, compilers and IDEs warn about it, and the extra alias makes it look as if a conversion were needed. I want these methods to use the parameter directly, with no cast or alias. Ordering must not change at all, because sorted collections and anything else that relies on compareTo depend on it.

In ThrfCort's compareTo, the body declares int lastComparison and then ThrfCort typedOther = (ThrfCort) other. Every later step reads through typedOther. It first compares presence with Boolean.valueOf(isSetX()).compareTo(typedOther.isSetX()). When both structs have the field, it compares values with TBaseHelper.compareTo(this.x, typedOther.x). It returns the first non-zero result. The fields are checked in a fixed order: bVreturn, sVreturnmessage, cVreturntable, cVreturnstats, cVreturnthriftstats, cVreturnantientrophy, cVreturntop, iVreturn, and probably more after that.

The class implements TBase<ThrfCort, ThrfCort._Fields>, so the compareTo parameter is already typed ThrfCort. That means the cast does nothing. The sibling class ThrfSrvr makes this plain: there the alias is written as final ThrfSrvr typedOther = other, with no cast at all. ThrfComm and ThrfSrvc follow the same cast-and-alias pattern as ThrfCort. Nothing is broken in behaviour. The issue is a redundant-cast warning and a misleading suggestion that the argument might have some wider type.

One option is to drop only the cast and keep the alias, the way ThrfSrvr does. That still leaves a second name for the same object, which adds nothing. Another option is to suppress the warning, but that hides the noise instead of removing it. I'll delete the typedOther declaration and refer to other directly in every presence check and every TBaseHelper.compareTo call. I'll do the same across ThrfSrvr, ThrfComm, ThrfSrvc and the remaining struct classes so they all read alike. Each body keeps its existing this-qualified or unqualified isSet calls, so only the references to the argument change.

The replacement has to be mechanical and complete. If a single typedOther reference is left behind in a long method such as ThrfComm's, compilation fails. That is at least loud, but I'll search each file afterward to confirm none remain. The lines before int lastComparison are untouched. They probably handle the class check and the other-is-null case, and I don't want to disturb them. I'm keeping the explanatory comments about false sorting before true, since they still describe the logic accurately. Field order, the presence-then-value sequence and the early returns all stay exactly as they are. Because other and typedOther always pointed to the same object, every result should be identical to what the methods return now.

Beyond the struct classes, I should still check whether equals, deepCopy or the copy constructors use a similar typed-alias pattern with a cast. If they do, they may deserve the same treatment so the codebase is consistent. Any place that holds these structs in sorted sets or maps should see no change. I'll confirm the build is free of the redundant-cast warnings for these classes.

For tests, I want to pin down that the ordering contract is unchanged. A struct with a field unset must compare below one with it set. Two structs with identical set fields must compare to zero. A difference in an earlier field, for example bVreturn, must decide the result even when a later field such as iVreturn differs the other way. Finally, compareTo must stay antisymmetric, so swapping the operands flips the sign. A few such cases per struct class would catch any accidental edit made while touching these long methods.